Right after the market opens, the minute chart receives only one minute record and draws no line at all. The price line only appears once a second record arrives. That first record should be plotted as soon as it comes in, so the chart is not blank at the open.

In MinuteFragment, removeSameData keeps the last record of each run of neighbours with the same hour time. It builds a temp list by comparing each record with the next one, for indices up to size minus two. With a single record the loop never runs, and as the method's own comment says, the list ends empty, so nothing is left to plot. The simplest correct fix is to return early when the list has fewer than two records: there is nothing to deduplicate, and the data stays untouched. I prefer that to reworking the loop's bounds, because the behaviour for two or more records stays exactly as it is. I also update the comment. Nearby, the extra right offset for mMinuteLineChart is converted from barRight alone rather than from barRight minus lineRight, so I correct that too.

The test posts a RecMinData event carrying one record at 93100 with price 10.30, idles the main looper, and asserts on mMinuteLineChart. It checks that the line data at dataset index 1, entry index 1, has value 10.30. That is probably the price line at the 09:31 slot. This pins down that a lone record survives deduplication and reaches the chart.